After a record-audio permission request, any result where the permission is not currently held goes straight to the denied callback. So a real refusal never reaches the result handling that follows. A refusal should get that later handling, and a reported grant that is not actually held should still count as denied.

In `onRecordAudioPermissionResult`, for `REQUEST_RECORD_AUDIO`, the first check is `PermissionUtils.hasSelfPermissions`. If the permission is not held, it calls `target.onRecordPermissionDenied()` without looking at `grantResults`. When the user refuses, the permission is never held, so this branch always wins. The branches after it, the `verifyPermissions` grant branch and whatever comes next, are only reached when the permission is already held. That means a real refusal never gets its own handling. I still want to guard the case where `grantResults` reports a grant but the live state says otherwise.

I'll narrow the first condition to that case: `verifyPermissions(grantResults)` is true and `hasSelfPermissions` is false. A reported grant that is not actually held is still treated as denied. A refusal in `grantResults` skips both of the first two branches and reaches the following branch. I still need to check what that branch does and whether it is the right place for a refusal. Empty `grantResults` probably fails `verifyPermissions` and lands there too, which I should confirm. Tests should cover three cases: a reported grant that is not held calls `onRecordPermissionDenied`, a reported grant that is held calls `onRecordPermissionGranted`, and a refusal reaches the later handling.